The progress-ring drawing code in MatchCircleProgress stores the shorter side of the canvas in a variable called radius, but that value is really a diameter. The misleading name makes the geometry harder to follow and invites wrong edits. Rename it so it matches what it holds, without changing the rendering.

In MatchCircleProgress the Canvas block takes min(size.width, size.height) and calls it radius. It then uses that value as the full extent of the square: it centres the square by subtracting it from the width and height and halving the result, and it subtracts the whole strokeWidth to get the arc side. All of that is diameter arithmetic. The comment's example confirms it: a 200 by 100 area with stroke 10 gives offset (55, 5) and side 90, which only works if 100 is the full width of the circle. Anyone who trusts the name and doubles it, or halves the offset, would break the layout. I'm renaming it to diameter and leaving every expression the same, so output doesn't change.

The negative-side case when the stroke is wider than the shorter side is untouched. A separate rename gives the PageIndicator parameters barThickness and barSpacing, since width and height were misleading names there too. That one changes the parameter names, so any named-argument callers probably need updating. A screenshot or pixel test that pins the ring's bounds at the 200 by 100 case would guard against regressions.